When I scroll the mouse wheel several notches over a spinner, the value moves by only one step, not one per notch. Each notch should advance the spinner once, so that fast wheel scrolling works as expected.

In the wheel listener of UICSpinnerUI, the loop calls spinner.getNextValue() or getPreviousValue() once per notch of getWheelRotation(). The returned value is only stored in a local, and setValue runs once after the loop. Because the spinner's value never changes inside the loop, each call returns the same neighbour of the current value. The result is that a rotation of three lands one step away, not three. The existing comment even states that only the last fetched value is applied.

The fix is to call setValue inside each loop body so the next fetch starts from the new value. I keep the null check per step. A null from the model, such as at a bound, then leaves the value where it is, and later iterations probably keep returning null. If the signs of units and rotation disagree, neither loop runs, as before. I also update the comment. A test should fire a wheel event with a rotation of more than one and check that the value moves by that many steps. It should also check that scrolling past a bound stops at the bound.